Opening a file on an ISO9660/Joliet volume should hand back the file that the driver's open call reports as opened. Today the volume ignores that result and returns the object it built itself, so reads may not reflect the actual opened file.

When a file is asked for, the volume first throws FileNotFoundException if the entry is missing or is a directory. Otherwise it builds a new JolietFile, calls open( dir, info ) on it, and checks only isSuccess(). It then returns its own instance and drops the ScsiFsStatus. The driver's convention is that a status carries what the call returns: a count, a string, or an opened file via setJolietFile. So the opened file should come from the status, not from the receiver. I could rely on open mutating its receiver, but that breaks the convention and depends on an implementation detail of JolietFile.

I will keep the status, test isSuccess() on it, throw the same FileNotFoundException with the joined path on failure, and return result.getJolietFile(). I still need to check that every successful path in JolietFile.open sets the file on the status, or this would return null. A test should open a file on a Joliet image and read its full contents back, and check that a missing name still raises FileNotFoundException.